Several database and parsing helpers declare locals far from where they are used, assign a value right after declaring with a placeholder, or hold a value in a temporary that is used only once. This makes the loops harder to read. The goal is tidier code that behaves exactly as it does now.

In prepareAllFaves, favs is declared at the top of the method and only given its ArrayList several lines later. Inside the cursor loop, path is assigned from cursor.getString(1) and then added straight to favs, so the variable adds nothing. I will declare and initialize favs in one statement and add cursor.getString(1) directly. Column index 1 stays the same, so the loop still collects the file paths in the same order. I leave the replace-rather-than-clear behaviour after the loop alone, because this is a readability pass and not a change in behaviour.

The same pattern shows up in MessagesDBHandler.getAllMessages, MySoundDBHandler, PreachingFrag.getPreaching and SetStatOnWeb, so I will clean those up in the same way. The cast to Madah on the get_madahin lookup can probably go too, provided get_madahin returns a typed map. I still need to check that before removing it. No test should see any difference. A check that the favourites list matches the table's path column before and after is enough.